In the beautify picture editor, the BeautyParams setters take a scale and a seek bar progress and convert them into a ratio, but they are named as if they store raw progress. The names should say what the setters actually store, so callers don't misread the values.

In the seek bar handling of PictureEditBeautifyActivity, each case passes a scale of 100 and seekBar.getProgress() to BeautyParams: setLeftEyeProgress, setRightEyeProgress, setMouthProgress, setSkinProgress and setWhiteningProgress. The existing comment already says the scale is there so BeautyParams can convert the progress back. So these setters probably store a normalized ratio, not the progress itself, and the "Progress" names hide that. I am renaming them to setLeftEyeRatio, setRightEyeRatio, setMouthRatio, setSkinRatio and setWhiteningRatio. The arguments and the switch cases stay as they are.

I could keep the old names and add a comment at each call site, but the confusion comes from the name itself. Fixing it in BeautyParams puts the clarity where the value is defined. The methods have to be renamed in BeautyParams as well, and any other callers and matching getters still need checking. Since behavior does not change, the main thing to pin down is that a given progress at scale 100 still produces the same stored value.